Two Robolectric test classes, the bind test and the LeMyControlActivity test, each build the simulated controller's GATT service by hand. Each copy creates the same primary service with one writable, notifying characteristic and its client-config descriptor. If the controller's service shape ever changes, both copies must be edited in step, and they can easily drift apart. I want a single definition of the played controller's service that both tests use, so they always agree on what the controller looks like.

Right now LeMyControlActivityTest, after getting the shadow gatt for MAC, builds a BluetoothGattService from BleClient.Companion.getSERVICE_UUID(). It adds a characteristic with PROPERTY_WRITE | PROPERTY_NOTIFY and PERMISSION_WRITE, adds a descriptor under getCLIENT_CONFIG_UUID(), registers the service with addDiscoverableService, and keeps the characteristic in a field. BleBindTest does exactly the same in its bind setup. I'll move that block into a package-private static helper on BleBindTest, named addControllerService. It takes the ShadowBluetoothGatt, registers the service and returns the characteristic, and each test assigns that return value to its own characteristic field. I return the characteristic rather than the service because both tests only hold the characteristic, later to feed replies through it. A separate utility class would also work, but BleBindTest already owns the controller's reply and packet helpers, so the service definition belongs there too.

In LeMyControlActivityTest the imports of BluetoothGattService and app.ble.BleClient become unused and should go. BluetoothGattDescriptor and BluetoothGattCharacteristic stay because the test still refers to them. The call must still happen before the test swaps in its wrapping gatt callback, so the order there stays unchanged. No behaviour changes. The existing assertions in both tests, such as the reset packet with password "555555" and the later control frames, should keep passing as they are. That is the check that the shared helper builds the same service both copies built before.